The dialpad-style callback on the dialpad settings screen no longer builds. It reaches the three included dialpad preview layouts through binding fields named after the dialpad styles, and the screen's binding no longer exposes them under those names. Choosing a style should still work as it does now: only the chosen style's preview stays visible, the other two are hidden, the choice is saved, the label updates and the previews refresh. This matters because the style picker is how users switch between the three dialpad looks.

Right now the callback takes the chosen value and hides two of the three preview layouts. For 2 it hides defaultDialpad and dialpadStyle3. For 3 it hides dialpadStyle2 and defaultDialpad. Any other value hides dialpadStyle2 and dialpadStyle3. Each branch then stores "dialpad_style" in the preferences, sets dialpadStyleLabel from getDialpadStyleName(), calls refreshDialpad(), refreshStyleViews and applyPreviewChanges, always in that order. The settings binding now names its included layouts by position instead of by style: headerBinding, contentBinding and footerBinding. So all three style-named fields fail to resolve.

The fix is a straight rename that keeps the mapping: defaultDialpad becomes contentBinding, dialpadStyle2 becomes headerBinding, and dialpadStyle3 becomes footerBinding. I'll check that mapping against the settings layout's include order before relying on it, since a mix-up would hide the wrong preview. Other binding classes are changing names at the same time, for example PlayerControlsBinding now has dialpadStyleLabel and styleOptions, and a new ItemFooterBinding exists. So I also want to confirm that getBinding() still exposes dialpadStyleLabel and that footerBinding really points at the dialpad preview and not some other footer item. The cast to LinearLayout stays on the header root, as it was on dialpadStyle2. I'm not touching the branch logic, the preference write, or the call order.

I'm not adding any new hiding or showing logic. refreshStyleViews is probably what makes the chosen layout visible again, so that stays as it is. Edge case: an unexpected value falls into the else branch and behaves like the default style, same as now. A test should select 2, 3 and another value and check each time that exactly the matching preview root stays visible, the preference holds the chosen int, and the label shows the matching style name.